The touch and drawing code of the sticker view is hard to follow because its local variable names mislead. Names like topLeft and targetRect hold plain coordinates, a variable called angle holds a finger distance, avgX1 is not an average, and sticker2 is reused for unrelated things, including an iterator. Anyone changing selection, drag or pinch handling has to trace each variable to learn what it means. Locals in this area should be named for what they hold, so the code can be read and changed safely. How the view draws and reacts to touch must not change at all.

The drawing code places the blank icon by computing its left and top from corner1 minus half the icon's size, then passes them to drawBitmap. These two floats are called topLeft and targetRect. Neither is a point or a rectangle; they are an x and a y. The delete, rotate and flip icons right below compute the same values inline, so the blank icon's two locals become blankX and blankY. That matches the inline pattern beside it and keeps the one call that uses them easy to read.

In onTouchEvent, sticker2 does several jobs. In the two hit-test loops it is the sticker under test at selectedIndex, checked with containsPoint and hitIcon for types 3, 2 and 4. On a hit it is moved to the end of the list and marked visible. In the deselect loop it is every sticker in the list, including the one at selectedIndex. In the single-finger move branch it is getSelectedSticker(), whose position gets diffX and diffY added and then updateGeometry() if the new centre stays within bounds. In the pinch handler the same name is an Iterator. I am naming the loop variable candidate in the three loops and the selected one dragged, so each use says what it holds.

The pinch code needs the most care. In the pointer-down branch, a float called angle is the distance between pointers 0 and 1 and is assigned to both currentDistance and startDistance. The real angle, from Math.toDegrees of atan2, goes straight into startTouchAngle. I am renaming the distance to span. In the move branch, avgX1, avgX2, avgY1 and avgY2 are simply the raw coordinates of pointers 0 and 1, so they become x0, x1, y0 and y1. scale1 is the ratio of the current distance to startDistance, so it becomes scaleRatio. The iterator sticker3 becomes candidates, since the do/while walks it looking for a visible sticker while baseScale is between 0.1 and 10.

Scope is where a rename can break. In Java, locals declared inside switch cases without braces share one scope. So the pointer-down iterator and the move-branch iterator need different names, which is why I use iterator and candidates rather than one name for both. I still need to check each new name, especially candidate, dragged, span and x0 through y1, against other locals and fields in the enclosing method and the switch, so that nothing is shadowed or clashes. The loop in the pointer-down branch keeps sticker as its element variable, and with the iterator no longer called sticker2 the two names stop looking related.

Nothing else has to change because of this. Every name involved is a local, so no caller, field or saved JSON key is affected. The same kind of cleanup is going through StickerItem's hitIcon and containsPoint parameters and locals, the save task's JSON building, and the picker adapter's thumbnail loading. Parameter renames there do not affect call sites here, since callers pass by position. The long-press cancel, the System.currentTimeMillis() call whose result is unused, and the skipped out-of-bounds move all stay exactly as they are. I am not touching behaviour in this pass.

A test should confirm the behaviour is identical. It should show that a tap on overlapping stickers selects the topmost one, moves it to the end of the list and leaves only that one visible. A tap on empty space should deselect every sticker. A drag that would move the centre outside bounds should leave the position unchanged. A two-finger pinch should scale the visible sticker only while the resulting scale stays strictly between 0.1 and 10. Icon drawing positions should be checked as unchanged. The build compiling cleanly is the first check that no renamed local clashes with another.